The shared helper class in androidx.core.math and its methods have meaningless names (a_2, l0, h0, e0 and so on). Call sites such as the installment-refresh check after a promotion refresh are hard to read and review. I want descriptive names there, with no change in behaviour.

When a promotion refresh arrives, the callback takes the selected payment. If it is an MTPayment and a_2.l0(paymentData, bigDecimal, amount) returns true, it builds a RefreshInstallment from the refreshment's pay type. Nothing at the call site says what l0 decides. The same problem appears wherever a_2 is used: the fragment callback's h0/l0 pair, null-or-empty checks via e0, logging via Y0, main-thread posting, hashing and zipping. Readers have to open the helper to follow any of this.

I plan to rename the class and each method to match what it does. For this call, l0 reads as a check on whether an installment refresh is due, so I'll call it isRefreshPeriod. I'm renaming rather than adding a wrapper so only one name exists. That means every caller of a_2 across the project has to move in the same change, or the build breaks. Arguments, order and the surrounding instanceof guard stay exactly as they are. A test should confirm that the refresh path fires, or doesn't, for the same inputs as before, including a null amount.